Several test helpers each build a request body by hand: fill a map, add the common params, set the interface, serialize to JSON. The seed user's login helper is one of them. Having copies means the body format can drift between helpers. The login body should be built the same shared way as the other token-less requests, with the same content as today.

Today `Account.login()` fills a `HashMap<String, String>` with "phone" and the encoded "pwd". It adds `CommonParams.getParams()`, puts "interface" as `ApiUrls.LOGIN_INTERFACE`, and passes `JsonUtils.toJson(body)` to `LoginRequest`. `Goods.body(interfaceName, keyValues...)` already does the same thing in the same order: the key/value pairs first, then the common params, then the interface. So the login can call it directly. Because common params are put after phone and pwd, a common key with the same name would still win, exactly as now. The one real difference is that the map becomes `HashMap<String, Object>`. With string values only, the JSON should probably come out the same, but that is worth a quick check. After this, `HashMap`, `CommonParams` and `JsonUtils` are no longer used in this file.

The same cleanup reaches the other helpers. `RequestTaskTest` and `Home` drop their private body builders for `Goods.body`. The pair-to-map loop is split out of `Goods.body` as `Goods.params`. This lets `Checkout`, whose body carries the token, build its params the same way and leave the rest to `CommonParams`. The login test stays the check: `UserSession.userInfo` must still hold a token after `login()`.